In MediaUtils.buildUserAgent, the random version parts of the user-agent string sit in variables called xversion, sversion, xversion2 and sversion2. These names do not say which part of the string each one fills. Give them names that show their role, so the builder reads clearly and is safe to change. The generated string must stay exactly the same.

buildUserAgent draws four random numbers. The first two come from one Random: a value from 0 to 536 and a value from 0 to 35. A fresh Random then gives the next two: 3000 plus a value from 0 to 683, and a value from 0 to 74. The first pair is placed after "AppleWebKit/" and the second pair after "Chrome/73.0.". The names xversion and sversion, and their copies with a "2" suffix, hide that split. Anyone reading the concatenation has to trace each variable to know what it feeds. So I'll name them after their slots: webKitMajor and webKitMinor, then chromeBuild and chromePatch.

This is a rename only. The ranges, the second Random instance and the string layout stay as they are. I'm not merging the two Random instances, even though the code invites it, because that is a separate choice. These are locals, so no callers change. A test could check that the output still matches the expected pattern, with the numbers inside their stated bounds.